The shared helper class OpenDoor is reached everywhere through a static accessor called getkey(). The name is misleading: it suggests the method returns a key, when it actually hands back the one shared OpenDoor object used for rating state, native-ad rotation, recent RC and DL searches, fuel and news data, and request helpers. This is especially confusing next to the class's real key-related method. Please rename the accessor to the conventional getInstance() and update every activity and fragment that uses it. Nothing the app does should change; only the code becomes clearer to read.

In RCSpecifics1, every use of OpenDoor goes through OpenDoor.getkey(). The calls check and record rating state (ratingIsDone, ratingDone), drive native-ad rotation by reading and flipping isFb_native and setFb_native, get the header value from authorizationEncodedKey, and save or read data through readRecentRCs and storeDlSearches. Some calls run on the main thread. One runs inside an AsyncTask's doInBackground. VehicleBrands, SearchRC and HomeFragment follow the same pattern for divideRC, intestitialActivities, the fuel and news getters and setters, and the same ad-rotation flag.

The issue is only the name. getkey() reads as "fetch a key", so a line like OpenDoor.getkey().authorizationEncodedKey(...) looks as if it fetches a key twice. Anyone new to the code has to open OpenDoor to see that getkey() is just how you reach the shared object. Other classes in the project already use a singleton-style accessor, such as LoadFirebase.getFirebase(). getInstance() is the name Java developers expect for this pattern, so I'm renaming to that.

I could instead add getInstance() and keep getkey() as a deprecated alias that calls it. That would let the call sites move over bit by bit. But the rename is mechanical, the app is one module with no outside users, and two names for one object would bring back the confusion I'm trying to remove. So I'm renaming outright and changing every call site at once. Besides RCSpecifics1, that means VehicleBrands, SearchRC, HomeFragment and any other activity or fragment that still calls getkey(). Once the old name is gone, the compiler will flag any call I missed, so a missed call site cannot ship.

Behaviour has to stay exactly the same, and the object returned matters most here. The ad rotation works only if every screen reads and writes the same fb_native flag. RCSpecifics1 loads the Facebook native ad when the flag is true and clears it, and otherwise calls refreshAd() and sets it. VehicleBrands, SearchRC and HomeFragment toggle the same flag. So the renamed method must return the same shared object the old one did, not a new one per call. I also need to check how OpenDoor creates that object. The doInBackground call in RCSpecifics1 probably reaches the accessor off the main thread, and the rename must not change whatever that creation does today. The rating layout logic, the native-ad branches, the Base64 building in searchParivahan and the AsyncTask, and the recent and DL storage calls all keep their arguments; only the accessor name in front of them changes.

I'm not touching the odd method names elsewhere in the class, like intestitialActivities or readRecentRCs being called without using its result in showVehicleDetails. Fixing those would make the change bigger and mix real behaviour questions into what should be a pure rename. They can be looked at separately.

For verification, the main check is that the project builds with no getkey() references left. A small unit test should confirm that two calls to OpenDoor.getInstance() return the same object. It should also confirm that flipping setFb_native through one call is seen by isFb_native through another, since the cross-screen ad rotation depends on that. A quick manual run through the RC details, brands, search and home screens should show the rating card and native ads behaving as before.